The school info form's response handler puts bare integers into changeAlertType on the shared wait dialog. A reader cannot tell which dialog style each number means without looking it up. The calls should state the intended style (success or error) by name, matching how other dialog call sites are being cleaned up, with no change in behaviour.

Today the response handler in SchoolInfoFormFragment reuses alertDialog, the wait dialog opened in postData before the request goes out. On a successful response it calls changeAlertType(2), then sets the message, confirm text and a confirm listener. On the other branch it calls changeAlertType(1) and sets the message. The numbers carry the whole intent, but nothing next to them says what they are. I'm swapping 2 for SweetAlertDialog.SUCCESS_TYPE and 1 for SweetAlertDialog.ERROR_TYPE. Those are the library's own constants for those values, so what the dialog does stays exactly the same.

Naming the library's constants is better than adding local ones or a comment. It matches the same cleanup in EnrollStudentActivity and SchoolRequestManager, and a comment can drift from the code. Other literal alert types elsewhere in this file probably need the same treatment and still need a check. A test only needs to confirm the success and error paths still show the same dialog styles.